The Unicom payment class has placeholder-style names, such as a `Context` parameter called `arg0` in `exit` and numbered exception variables `e1`/`e2` in initialization. These make the code harder to read. Give them clear, conventional names without changing behaviour.

In `UnicomPayment`, `exit` takes its `Context` as `arg0`, which says nothing about what it is. It only forwards an empty `Bundle` to `listener.onSuccess`, so the parameter is unused, but the name is still noise. Renaming it to `context` matches the usual Android convention. In the initialization routine, the inner catch around splitting each `item` on `#` binds `e1`, and the outer catch that logs the init failure binds `e2`. The numbering suggests a relationship between the two that does not exist.

Both catch blocks are separate scopes and neither is nested inside the other's handler, so each can simply use `e` without shadowing. I need to update the `getMessage()` call in the outer handler to use the new name. The inner handler just continues, so nothing else refers to its variable.

This is purely a naming cleanup. The log text, the `continue` on malformed entries, and the `state`/`initialized` flags stay as they are. The other payment classes probably have similar names and are worth a look for consistency. No new test is needed beyond the build still compiling and initialization behaving the same.